In the moments feed, tapping a picture on a moment whose author has a user id too large for an int (for example 3000000001) does not open the picture viewer, while pictures from authors with ordinary ids work. The viewer should open for any numeric author id, and show the author's name as usual, so these users' photos can be viewed. A regression test should cover this case.

When a picture in the feed is tapped, FindChildFragment's reportDynamicDetail builds a report map and puts "toUserId" through Integer.parseInt(item.getUserId()). Its own comment admits this throws for ids beyond the int range, and that the profile clicks use Long instead. So for an author id like 3000000001 the parse probably throws before the viewer dialog is shown. I'll switch it to Long.parseLong, which matches the profile clicks and keeps the same behaviour for non-numeric ids (still a throw, as there). Catching the exception and skipping the report would be the other option, but it would drop the report for valid long ids, and the profile path already establishes Long as the convention.

For the test in MomentsFeedTest I create an author and a moment with a photo. Then, under the store's lock, I register the author at 3000000001L and rewrite the stored moment's userId to "3000000001". I log in as another user, open the dynamic tab, and wait for auto_grid to have a child. After clicking it, I assert that the latest dialog's tv_name reads the author's name. That pins down that the viewer actually opens. A finally block removes the moment and the long-id user so other tests see a clean store.